ApplyMemberFragment no longer compiles. The project has moved off the old Android support libraries to AndroidX and Material Components. BannerHelper now lives in a shared common module, and the BaseAdapter2 hook it overrides has been renamed. The fragment must build and behave exactly as before.

This fragment still imports AppBarLayout from android.support.design and LinearLayoutManager from android.support.v7. It pulls BannerHelper from com.welnonia.android.util. Its CardTypeAdapter overrides getItemLayoutId. The wider migration has already renamed these elsewhere: the material and androidx.recyclerview packages, BannerHelper under com.welnonia.common.util, and getItemLayout in BaseAdapter2. The sibling fragments use these names now, so this file fails to resolve its imports and its @Override no longer matches a superclass method.

The fix is purely mechanical. I swap the imports to their AndroidX and material equivalents, point BannerHelper at the common module, and rename the override to getItemLayout so it still returns R.layout.item_card_type. I won't add aliases or shims in the base class, because the other files already use the new names. I still need to check the rest of this file, because other files also rename convert and onBindItem to bindItem. Any bind or initView override here, which is probably the case, must follow. The real test is that the module compiles and the card type list still inflates its item layout.